The commerce list fragments and the biz-task finish screens route HTTP responses by bare request-id literals (1018, 921). The same numbers are typed in the place that sends the request and again in onHttpSuc and onHttpFail, in several files. A typo or a later renumbering silently breaks response handling. We want these ids to come from the shared request-id definitions, so that every sender and handler refers to one named value.

Right now CommerceDoneFragment's requestMessage calls setRequestId(1018). onHttpSuc and onHttpFail then compare requestId against the same literal. The success path casts to CommerceResponse and calls setDatas. The failure path treats error code 2 as "no more data" and calls setNoMore. The comment even warns that the three places must be kept in step by hand. The wait fragments repeat the same pattern with 1018, and the BizTaskFinish and BizTaskFinishFail activities do the same with 921. I'd rather not add a private constant in each class, because that still leaves the value duplicated across files. HttpApiConfig in com.norronex.serverapi is where request ids are meant to live, so I'll refer to GET_COMMERCE_MESS_ID and PATCH_FINISH_BIZ_TASK_ID from there.

The constants have to be compile-time ints so that they stay legal as case labels in the activities' switch statements. I need to check that GET_COMMERCE_MESS_ID is really 1018 and PATCH_FINISH_BIZ_TASK_ID really 921, or that the request path doesn't depend on the raw number. Otherwise the behaviour shifts. I should also check that no other id in HttpApiConfig collides with them. The comments that name the literal get reworded to name the constant. Logic stays the same: both spinners still stop on every response, and code 2 still ends paging. A test should pin down that a response carrying the constant's id reaches setDatas, and that error code 2 with that id calls setNoMore.